The activities still get their layout and view IDs from the hand-kept holder classes in the base package, such as LayoutIds and ViewIds, and not from the app's generated R class. This leaves two sources of truth that can drift apart. The support-mail settings screen and its sibling account and profile screens should resolve layouts and views through the app's R, so that IDs always match the real resources.

Right now SettingsSupportMailActivity imports LayoutIds and ViewIds. getLayoutResId returns LayoutIds.activity_settings_support_mail, getContentLayoutResId returns ViewIds.v_root, and onCreate looks up the toolbar through ViewIds.toolbar. The same class also imports R2, probably for ButterKnife bindings, so I leave that import alone. The fix is to import com.ralbelix.translator.R and point these three references at R.layout.activity_settings_support_mail, R.id.v_root and R.id.toolbar. The identifier names stay the same, so behaviour should not change as long as those resources exist under the same names in R.

The same swap is needed in the other screens that use the holder classes: EditProfileActivity, BaseProfileActivity, ForgotPassActivity and a second SettingsSupportMailActivity that binds through ResourceIds. In that second class the @BindView and @OnClick arguments move to R.id too. I still need to look for any leftover users before the holder classes can go. It also needs checking that annotation arguments on R.id compile in this module as constants. A build plus a quick launch of each screen should confirm that the layouts inflate and the toolbars resolve. Opening the mail screen without the subject extra should still throw.